The reward search has two problems. First, a coupon the customer has already used up can still appear in the results whenever its customer-target list includes that customer. An exhausted coupon should stay hidden no matter what the targeting says. Second, the background search replaces the list the adapter reads while that work is still running, so the list view can see a different row count before it is notified. New results should reach the adapter only when the screen is updated on the UI thread. The card and merchant searches should behave the same way.

Today `RewardSearchTask.doInBackground` sleeps briefly, then assigns `rewards = searchRewardRepository.searchRewards(...)` and returns only the size. `onPostExecute` branches on that count. The list field that the adapter reads is therefore swapped on a worker thread, and the swap happens before any `notifyDataSetChanged`. During that gap the adapter can report a count the `ListView` was never told about, which is the classic cause of "content of the adapter has changed" failures. The merchant and card screens use the same pattern with `merchants` and `results`.

My plan is to make the task's result type the list itself. `doInBackground` only fetches and returns it, or returns an empty `ArrayList` on any exception. `onPostExecute` assigns it to `rewards` and branches on its size. The adapter then sees the new data only on the UI thread, in the same step that updates visibility and notifies. I considered keeping the count and synchronizing the field, but a lock does not help: the list view still needs the swap and the notify to happen together on the UI thread. One edge case needs a look. Before, a null from `searchRewards` threw inside the try and counted as zero. After this, a null would reach `onPostExecute`, so I need to check whether the repository can return null. The merchant and card screens get the same treatment, and the merchant screen needs the `ArrayList` import.

The second problem is in `getView`. When a progress record exists and `counter >= maxRedemption`, the row is hidden. But the customer-target check runs afterwards unconditionally and sets visibility again. If `customerTarget` is `"[]"`, or it contains the customer id, the row becomes `VISIBLE`, and the exhausted coupon comes back. There is also a gap when there is no progress record. The comment admits that this relies on the later check to set visibility at all.

To fix this, the progress branch gets an explicit else that sets `VISIBLE`. A missing progress record means nothing has been collected, so the row should show. Then I run the target check only when `holder.container.getVisibility() == View.VISIBLE`. The limit check can then only hide a row, and targeting can only narrow further. I could fold both decisions into one boolean instead, but gating on the visibility that was just set keeps the existing branches readable and changes little. Because views are recycled, every path still ends with an explicit visibility, so a row hidden earlier cannot leak its `GONE` into a new position.

Edge cases: when there is no progress record the row starts visible and targeting still applies. The outer else, which I take to mean the non-limited case, still sets `VISIBLE` before targeting. When the limit is reached, the target parsing is skipped entirely.

Tests should pin down both behaviours. In the first, I set up a campaign reward as a coupon with a maximum redemption of 1 and search for it, and the row should be visible. I then save a customer campaign reward with counter 1 and build the view again, and the container should be `GONE`. In the second, for each of the three search screens, I type a query that changes the row count and wait past the background sleep. The adapter count should still equal what the list view knows. Once the progress bar is hidden, the count should differ.